In AppConfigCallback, the in-app update path checks and requests storage permissions through the helper classes b0.a_2 and a0.a_2. Their names say nothing about what they do, and the same helpers appear across the codebase for colours, drawables and storage contexts. The permission check and request should use the standard AndroidX calls, so the code reads clearly and behaves exactly as it does now.

When the server's webappERPInAppUpdateVersion parses to a number above 127, the callback checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with b0.a_2.a and compares each result to 0. If both are granted, it starts ERPInAppUpdateActivity with the download URL. If not, it requests the permissions through a0.a_2.d with request code 3 and returns early, which skips finishAffinity. From the signatures, b0.a_2.a is probably a permission check and a0.a_2.d probably a permission request, but the names hide that. Other files in this sweep are replacing b0.a_2 helpers with ContextCompat equivalents, so this file should follow the same pattern. I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and import both.

The behaviour must not change. The comparison with 0 matches PackageManager.PERMISSION_GRANTED. The permissions array, the Activity cast and request code 3 all stay as they are, so the activity's permission-result handler still recognises the request. The early return also stays. I still need to check that the activity's onRequestPermissionsResult reacts to code 3 the same way after the switch, and whether other callers of a0.a_2.d need the same replacement. A test should cover both cases: with both permissions granted the update activity starts, and with either one denied, requestPermissions is called with code 3 and the method returns before finishAffinity.